The help screen's listener and watcher classes all keep their HelpTabActivity back-reference in a field called `h`, and their constructors name the parameter `innerReference` or `h`. These names say nothing about what they hold, so the code is harder to read. Give them descriptive names without changing behaviour.

Right now MaxLengthWatcher stores the HelpTabActivity in a package-visible field `h`. It uses that field only as the Context for the "max length" toast after it trims the text and resets the selection. The sibling helpers do the same thing: FeedbackSubmitListener, BackClickListener, HelpTabChangeListener and TabFlingListener. Most of them name the constructor argument `innerReference`. The two runnables take a SubmitCallback through an argument also named `innerReference`. I plan to rename the activity field and argument to `activity` everywhere and assign with `this.activity = activity`. In the runnables the argument becomes `parent`, to match the field it fills.

The field is package-visible, and other classes reach into it through chains like `parent.parent.h`. So every access has to change in the same pass: SubmitSuccessRunnable, NetworkErrorRunnable, and any other files that read `.h`, which I still need to search for. I also need to update the javadoc @param. The change is only a rename, so a clean compile is the main check. Behaviour should not change: the same toasts, the same feedback submission and the same tab switching.